The certification screens and the face-auth manager describe the generic response types they parse, such as ApiResponse<FaceAuthResult>, with an in-house type-token helper instead of Gson's standard one. We want every request to use the standard library type so there is one consistent way to declare parsed types.

In FaceAuthManager the face-auth request builds a JsonResponseParser from an anonymous TypeToken2<ApiResponse<FaceAuthResult>> subclass. The fragments (bank account, bank auth, the face-auth variants, face-id, cancel) do the same for FaceAuthResult, AuthStatus and RidInfo. I am switching them all to Gson's TypeToken. It captures the full generic type through an anonymous subclass in the same way, so each call site keeps its shape, including the empty braces. The raw, non-generic JsonResponseParser use here stays as it is.

JsonResponseParser's constructor still needs a look. If it is declared to take TypeToken2, it has to take Gson's TypeToken instead. It should pass the captured getType() to Gson so nested generics like ApiResponse<FaceAuthResult> survive erasure. Once nothing references TypeToken2, the helper can probably go. A test should check that a JSON body parses into ApiResponse whose data is a real FaceAuthResult, not a LinkedTreeMap.